Pressing back on the app's last remaining screen closes it immediately, with no confirmation. That makes accidental exits easy. The app should ask whether to exit first. Cancelling keeps the app open. Confirming closes it fully, including the background service and the periodic session check.

BaseActivity extends FragmentActivity and does not override onBackPressed, so back goes straight to the framework's default behaviour. On the last activity that simply finishes it. The service and the login-check thread are probably left to their own lifecycles. ActivitysManager already keeps the activity stack and has an exit(boolean) method. I expect exit(true) to show the confirmation dialog and, on confirm, tear everything down, but that still needs a look. So in BaseActivity I override onBackPressed and call ActivitysManager.getInstance().exit(true) only when this is the only activity on the stack. Otherwise I fall through to super.

The key edge case is fragments. If the fragment manager has back-stack entries, back should pop a fragment, not prompt to exit. So I also require getBackStackEntryCount() to be 0. Putting the check in the base class covers every screen without editing each activity.

The test should press back on MainActivity and check that a dialog shows the exitMessage string. Pressing the negative button should leave MainActivity on top with MainService still running. Pressing the positive button should leave no current activity, stop the service and end the CheckLogonThread.